In the camera input correction operation, the preview size is read through the fields `d` and `c`, and the camera instance comes from `ly.img.android.acs.a_2.m()`. These names say nothing about what they do. The code should use the descriptive names `width`, `height`, and `DeviceCamera.getInstance()`, so readers can follow it without changing what it does.

Right now the crop calculation sets `sourceWidth` from `previewSize.d` and `sourceHeight` from `previewSize.c`. The comment explains that this is the reverse of the aspect computation above it. `setupGlObjects` gets `cameraInfo` from `a_2.m()`. Judging by the comment, `d` is the height and `c` is the width, so the swap is intentional, probably because the sensor is rotated relative to the UI. I will switch to the named fields `previewSize.height` and `previewSize.width` and keep the swap exactly as it is. If I "fixed" the swap, the crop would change. The camera lookup becomes `DeviceCamera.getInstance()`.

The same renaming is going on in other panels, for example `getId()` and `setSelection` in place of `l()` and `H()`. That suggests the accessor names are now available in the codebase. I still need to check that `width`/`height` and `DeviceCamera.getInstance()` really exist and return the same values as before. The aspect computation above should probably get the same renaming, and the comment mentioning "d field and c" should be reworded. A test should check that the computed source dimensions stay the same for a non-square preview, so the swap is pinned down.